Across the fragments and activities, view lookups still carry explicit casts. This covers findViewById on inflated views and dialogs, getView on adapter view holders, and getItem on typed adapters. The compile SDK's findViewById is generic, and the holders and adapters return the expected type. The casts are therefore redundant. The IDE and lint flag them as warnings, and they clutter the bind code. The cleanup should drop every redundant cast and leave behaviour unchanged. Each view must keep its declared type, so that every listener, text, margin and visibility is set exactly as before.

In this fragment, onCreateView-style setup inflates R.layout.scan_edittext. It then pulls client_search and scan_tv out with findViewById, cast to CustomEditText and TextView. The adapter's convert method fetches many children from BaseViewHolder: category_name_stv, bg_border_lin, channel_lin, title_stv, superTextView, superTextView1, validity_lin, validity_tv, validity_title_tv, channel_tv and is_group_tv. Each fetch has a cast in front of it. All of those casts are redundant because the lookups infer their return type from the assignment target. View.findViewById is declared generic with T extends View. The holder's getView is probably generic in the same way. The compiler would reject the uncast assignment if it were not, so a successful build is the check.

The need is tidiness and quieter warnings, not a bug. The redundant-cast inspection lights up every one of these lines, and that hides the warnings that matter. The same pattern repeats in the sibling fragments, ProgrammeFragment, ProductFragment and MyCustomerOrderFragment, and in ColleagueActivity. Other places there do the same thing through AdapterHolder.getView, Dialog.findViewById and mAdapter.getItem. So I treat it as one sweep rather than a per-file fix.

I only remove casts where the target is a plain declaration or assignment whose type drives inference. I keep the two LayoutParams casts, one on relativeLayout.getLayoutParams() and one on channel_lin.getLayoutParams(). getLayoutParams returns ViewGroup.LayoutParams and is not generic, so those casts genuinely narrow the type and are needed for setMargins and height. In MyCustomerOrderFragment, inline expressions such as ((TextView) holder.getView(R.id.name_tv)).setText(...) also keep their cast. With no assignment target, inference would pick View, and setText would not resolve. Replacing those with a type witness would be noisier than the cast. I also leave client_search's field declaration alone. The field is already typed as CustomEditText, so it stays typed and only the right-hand cast goes.

The main edge case is the generic unchecked cast itself. If a layout ever put a different view class under one of these ids, the old code threw ClassCastException at the explicit cast. The new code throws at the implicit checkcast the compiler inserts at the assignment. That is the same line, so failure behaviour is effectively unchanged. For adapter getItem calls in other files, dropping the cast depends on the adapter being parameterized with the element type. Where it is raw or typed Object, the cast must stay. I need to confirm each adapter's declaration rather than assume it.

Nothing else has to change alongside this file beyond the matching edits in the sibling classes. The recycling logic in convert stays put. It resets the 160dp height, the 15dp bottom margin and the visibility on superTextView and superTextView1 on every bind. The sid "0" group labelling stays put too. No imports become unused, because each type name still appears in its declaration.

For verification, compilation is the real test: every assignment must still typecheck without the cast. Beyond that, a bind-level check of the adapter should still pin down a few results. The first item shows the category name. Recycled rows get their height and margins reset. channel_tv gets AppUtil.getChannel's text, and is_group_tv reflects sid "0". Together these show that the types and behaviour survived the cleanup.